The hobby picker sends back the wrong list when you save. When you tick a tag, untick it and tick it again, the tag appears more than once in the result. A tag that is unticked before saving can still show up. Custom hobbies that were added and then unticked are still saved. The saved hobby string should list exactly the tags that are ticked when the user taps save: preset tags first, then custom ones, joined by "、". It matters because this string is what gets stored as the user's hobbies.

Right now HobbyActivity builds its result step by step in the field sb. The checkbox listeners on the preset chips in fluidLayout, and on the custom chips in fluidAdd, append a tag's text and a "、" each time the box becomes checked. They never remove anything when it is unchecked. Pre-checked presets are appended once explicitly. On save, the rl_right_text branch also appends every entry of addList. Three problems follow. Toggling a chip on several times duplicates it. Unchecking has no effect. A custom hobby is saved whether or not its chip is still ticked. A custom chip that is re-ticked can even show up twice, once from its listener and once from addList.

I don't want to make the listeners smarter, for example removing text from sb on uncheck. I'd rather drop the running state and compute the result at save time. At that point I reset sb and walk the children of fluidLayout and then fluidAdd. For each child I look up cb_text and append the trimmed text of any checked box. This gives the ordering of presets first, then custom entries, and the existing trailing-separator trim still applies. Once that is in place, the onCheckedChangeListener blocks and the explicit append for pre-checked tags have nothing to do, so I remove them along with the CompoundButton import. SpecialActivity has the same accumulation pattern and should get the same treatment.

An empty selection still needs to give "", which the sb.length() guard already covers. The test should toggle presets on and off repeatedly and add two custom entries, then untick one of them. It should then assert that only the ticked tags come back, in order and without duplicates.